The picture-and-text live tests cover several editor flows, but nothing checks that an editor can create a new live from scratch. That means building it, choosing a cover from the album through the crop screen, filling in the title, lead and keyword, picking the live type and a column, setting start and end times, and submitting. A regression anywhere in this multi-step path would pass unnoticed. I want an end-to-end test proving that a live created this way reaches the server, typed as picture-and-text, waiting in audit, and with its cover attached.

TuWenLiveJobTest already drives the picture-and-text live module through an AppDriver against a fake server. Its existing tests end by waiting for a row to appear in the server store's "lives" table, for example the "Lantern festival parade" case. What I lack is a test of the creation screen itself. From the module's list, tapping R.id.edit_text opens a build activity. That screen holds a cover picker, title, lead and keyword fields, a live-type chooser, a column chooser, start and end times, and a submit button in the toolbar. None of it is exercised, so the cover upload and the live/add call are untested together.

The column chooser needs data before it can offer anything. It reads the site's columns from the "category" preference, which GetSiteService fills when a site switch starts it. I start that service directly with Robolectric.buildService and then await until PrefsUtils.getString2 returns a non-empty "category". Seeding the preference by hand would be shorter, but then the test would not depend on how the app really obtains columns. Starting the service keeps the fake server as the single source of data.

The cover is the delicate part. Tapping R.id.iv_icon opens an option dialog, and alertdialog_option_two is the album choice. That launches a picker for result, which I answer with a file URI pointing to a small PNG I write into the cache directory. The activity then probably launches UCrop. Rather than run the crop screen, I read UCrop.EXTRA_OUTPUT_URI from the started intent, copy the photo to that path, and return RESULT_OK. The build screen then finds a real file where it expects the cropped image, which is what the upload step needs. If the crop output were missing, the upload would probably fail quietly and the live would never be stored, so this copy matters.

The column dialog may fill its list asynchronously, so I await until AppDriver.find locates "Politics" in the dialog's decor view. I then walk up parents until I reach a view that contains R.id.check, click it, and confirm with tv_confirm. Walking up avoids assuming how deep the row layout is. For the times I reuse LivePushJobTest.pickTime: start is one hour ahead and end two hours after that. A valid future window keeps the test from tripping start-before-now or end-before-start validation, if the screen has any.

Submission goes through com.zt.player.R.id.right_icon. The comment states the expected order: upload/image first, then live/add. Since both are asynchronous, I await the "Tram line opening" row before reading it.

The test should pin down the outcome on the server, not the UI steps. The kind is "tuwen", which proves the chosen live type was sent. The status is 0, meaning the live sits in audit rather than being published outright. The thumb object is non-null, which proves the cropped cover was uploaded and linked to the live. No production code needs to change for this. It is a single added test that relies on helpers the suite probably already has, though I should check that pickTime is reachable from this class.